The home-screen tests check the ad and splash flow, but two paths a user takes every day have no coverage. One is search: tapping the search bar on the home screen, seeing past searches, running a search, and clearing the history. The other is binding an invite code through the share entry on the Mine tab. Either could break silently. For example, a store result row could render views that belong to another result type, or the bind dialog could fail to dismiss. Add UI-level tests that drive both flows end to end against the test backend and check what the user sees.

The home test class already drives HomeActivity through Robolectric. It sets up activities, follows started intents with shadowOf(...).getNextStartedActivity(), and checks SPUtils state. It covers the advert and splash handoff, but it never reaches the search screen or the Mine tab's share action. I want two more tests in the same style, so that they reuse the existing signIn helper, the Await.until polling and ShadowLooper idling.

For search, I seed the history before the activity opens by writing a JSON array containing one term into SPUtils under "search_home_history". The search screen probably reads that key when it starts. From the home screen I click tv_search and build the SearchActivity_ that gets launched. The generated underscore class is what the home screen actually starts, so I build from the real intent and do not construct the class directly. The first check is that the first child of flow_layout, a MyFlowLayout, shows the seeded term in its tv_history. That proves the stored history is read and rendered.

Next I type a term into et_search and fire IME_ACTION_SEARCH through onEditorAction. I use the keyboard action, not a button, because that is how the user submits. Results come back asynchronously, so I wait until tv_store_name exists and then idle the main looper for a second to let the list settle. For the row check I take the parent of fl_store_header. Its tv_store_name should read the store name the test backend returns. It should also have no tv_user_focus_state, which pins down that a store row does not carry user-row views, a mixed-type adapter bug worth guarding. I also expect the history layout to now hold two children, the seeded term plus the new one. That shows a search is recorded immediately, not just on the next visit.

Clearing needs a confirmation step. I click tv_delete_all, take ShadowDialog.getLatestDialog(), and click its tv_confirm. After that, the stored value should be exactly "[]" and the flow layout should have no children. The stored string matters because a key that was removed and a key holding an empty list would both look empty in the UI. I add the static assertNull import for the row check. I also import EditorInfo, EditText, TextView, MyFlowLayout and SearchActivity_.

For the invite code, I sign in with a fresh phone number so the account has no binding yet. I then open HomeActivity, click tv_tab_mine, then tv_share, and take the latest dialog. I type a code into et_invite_code and click tv_bind_invite_code. Binding is a network call, so I wait until the dialog stops showing and then assert that the latest toast reads "绑定成功". Waiting on dismissal instead of a fixed delay keeps the test tied to the real completion signal. ShadowToast and Dialog need importing.

One edge worth watching is whether the test backend accepts that particular code for that account. The seeded server data probably defines it, so I should confirm that before relying on it. The same goes for the store-name match on the search term. The other test classes are gaining similar UI-driven cases in the same pattern, so these should stay consistent with them.